The compass helper gives wrong headings in three situations. First, right after the listener starts, a heading is computed as soon as an accelerometer reading arrives, even if no magnetometer reading exists yet. Second, the heading can jump or drift when the value wraps around the ±180 seam, especially after it has already moved outside -180..180. Third, the bearing between two coordinates comes out wrong because degrees are handled incorrectly and the longitude difference runs the wrong way. The compass needs stable, correct headings and true bearings toward a destination.

In onSensorChanged the code copies values into lastAccelerometer or lastMagnetometer and sets the matching flag. It then calls getRotationMatrix and getOrientation whenever lastAccelerometerSet is true. Before the first magnetometer event, lastMagnetometer probably still holds its initial values, so the first orientations are garbage, and the moving average picks that garbage up. Requiring both flags is the simple fix. Each flag is only ever set once readings arrive, so after startup nothing else changes.

cleanDegrees is meant to keep the new value within 180 of currentDegree so the smoothing never averages across the seam. Today it makes only one ±360 shift, and picks the direction from the sign of currentDegree. Because values are allowed to leave -180..180, currentDegree can be far enough away that one shift is not enough. The sign test can also pick the wrong direction, and then the gap gets bigger instead of smaller. I want to pick the direction by comparing currentDegree with newDegree, and repeat while the gap is still above 180. Each step cuts a gap above 180 by 360, so the loop ends. An exact gap of 180 stays as it is, because the test is strictly greater than. The javadoc and the comment need to say "a multiple of 360".

getBearingBetweenLocations feeds degrees straight into Math.sin and Math.cos, which expect radians. It also takes current minus destination for dLon, so east and west are swapped. The standard initial-bearing formula uses destination minus current, with every angle in radians. So I convert each latitude and dLon with Math.toRadians. Whatever follows atan2 probably already turns brng back to degrees; I still need to check that this conversion really exists.

Tests should cover these cases. Accelerometer-only events produce no heading update. cleanDegrees with currentDegree 170 and a new value of -175 gives 185. A currentDegree like 530 against a new value of -170 lands within 180 after two shifts. A bearing from (0,0) to (0,1) is about 90, and to (1,0) is about 0.